ConfirmDialog resolves its view IDs against R classes from other modules: the third-party image-preview library's R for its imports, and LitePal's R for the title. The app's dialog layout should be looked up through the app's own resources, so the dialog finds its views reliably and doesn't depend on other libraries' R classes.

ConfirmDialog imports cc.shinichi.library.R, so R.id.content points at that library's R. bindViews also reaches into org.litepal.R.id.title for the title view. Meanwhile submit and cancel are already read through the fully qualified com.jw.waterprotection.R. Borrowing another module's R only works while that library happens to declare an ID with the same name. If the library is upgraded or removed, the dialog probably stops compiling. Mixing three R sources in one method also makes it hard to tell which layout the IDs belong to.

I'm switching the import to com.jw.waterprotection.R and pointing the title lookup at R.id.title. Submit and cancel already use the app's R in fully qualified form, so they can stay as they are. I still need to check that the dialog's layout really declares content and title in the app module. A quick check is to show the dialog and confirm that the content and title text are set and both buttons reach the listener.